Several getters on the definition-version classes store a lookup result in a local variable and then return it on the next line. The variable adds nothing and clutters the methods. Return the values directly instead, without changing what any caller receives.

In CategoryTreeNodeDefinitionVersion, the children method wraps the set from findToDefinitionVersions in a new ArrayList, assigns it to childrenToReturn and returns that local. getCategoryTreeNodeDefinitionVersions does the same with a final local around the same lookup. Neither local is read again, so I can return each expression directly. The nearby comment about set iteration order versus sortingIndex still applies, because the ArrayList copy stays and so does its ordering. The sibling classes follow the same pattern: ContainerDefinitionVersion's getValue and getValueOrDefaultValue getters, and RuleDefinitionVersion's condition and action finders. I'll clean them up the same way.

This refactor should not change behaviour. The declared return types stay as they are, and the getValue versus getValueOrDefaultValue split is kept exactly, so an unset flag stays null wherever it did before. Existing tests should pass untouched. At most, a test could confirm that the children method still returns a fresh list holding every child.